The shared PromptDialog's setters are being renamed: message becomes content, and cancel/confirm become left/right. The delete-confirmation dialog in MyPublishTecFragment still uses the old setters and must move to the new API. It should still show the same tip, the same button labels and the theme-colored confirm button.

Right now MyPublishTecFragment builds its delete prompt lazily. If the dialog is null it creates a PromptDialog, then sets the message from delete_tec_tip, the cancel and confirm labels from the common strings, and the confirm color from theme_color. After that it attaches a ConfirmCallback. The dialog's setters now describe the layout: content, plus left and right buttons. So this caller has to switch to setContent, setLeftText, setRightText and setRightTextColor. The change is a plain one-to-one mapping, with cancel on the left and confirm on the right. I'm not adding compatibility aliases to the dialog, because that would leave two names for the same thing.

I still need to check that onConfirm in ConfirmCallback is still wired to the right-hand button, so that tapping confirm deletes the item. Other callers of PromptDialog elsewhere in the project probably need the same renames. A test should open the delete prompt and check the tip text, the two button labels and their sides, and the right button's color. It should also check that tapping the right button calls onConfirm.